In TagUserView, the local variable that holds the cast UserDataBean is named `dataBean1`. That name tells the reader nothing and is easy to confuse with the inherited `dataBean` field. The goal is a descriptive name that makes the view's code easier to read, with no change in behaviour.

In TagUserView, both `initView` and `updateImage` cast the inherited `dataBean` field to UserDataBean and store the result in a local called `dataBean1`. `initView` reads `circleColor` and `huid` from it, then calls `bindData`. `updateImage` checks `isEcg` on it to decide between the fixed drawable and the thumbnail. This is confusing in `updateImage`, which also takes a parameter named `dataBean` and reads the field through `this.dataBean`. A third name that differs from those only by a trailing digit makes it hard to tell which object is meant. I rename the local to `userDataBean` in both methods. I'm not renaming the parameter, because that would widen the change beyond the unclear local.

This is a pure rename, so there are no edge cases. The casts, field reads, `bindData` call and `invalidate` stay exactly as they are. TagFileView has the same `initView` pattern, so I rename its local the same way to keep the two consistent. The same cleanup also fits vague names like `str`, `tempStr` and `flag` elsewhere. No new test is needed. It is enough that the project compiles and that existing behaviour for ECG and non-ECG entries is unchanged.